The dialog sizing code in the auto-login dialog and its shared base dialog has redundant explicit casts from int to double before multiplying pixel dimensions by a double factor. This adds visual noise. The expressions should be simplified without changing the computed dialog sizes.

In AutoLoginDialog the window is sized from the display metrics. When the screen is wider than it is tall, the width is 0.8 times heightPixels and the height is 0.5 times heightPixels. Otherwise the same factors apply to widthPixels. Each operand is explicitly cast to double before being multiplied by a double literal such as 0.8D. That cast is redundant, because Java already promotes the int operand to double when it is multiplied by a double. The product is then truncated by the outer int cast. Dropping the inner cast gives identical values and rounding, so the result is purely a readability cleanup.

BaseDialog repeats the same pattern for its square 80% sizing, so I'm simplifying it the same way to keep the two consistent. Other dialogs probably use the same idiom and are worth a look. There is no behaviour change to pin down. At most, an existing sizing check should still produce the same width and height for both landscape and portrait metrics.